In the customer filter input, range tiles get highlighted and cleared wrongly. If only a start value is entered, or the end reads as the unlimited label, every tile with that start lights up, even tiles with a fixed upper bound. Clicking such a bounded tile then clears the fields instead of filling in its range. Only a tile whose end really is unlimited should match an empty or unlimited end.

In CustomerFilterInputView, the tile click handler clears both fields when the start matches values[0] and the end is either equal to values[1] or empty. The highlighting pass uses a similar rule. A tile counts as selected when the start equals s and the end equals e, is empty, or equals the unlimited string. Neither check's loose clause looks at the tile's own end. So an open-ended entry matches any tile that shares its start. For example, start "5" with an empty end lights up a bounded tile starting at 5, and clicking that tile wipes the input instead of applying its range.

The fix is to keep both loose clauses but require the tile's end to be the unlimited label: values[1] in the click handler and e in the highlighting pass. Exact matches behave as before, and the empty-end shortcut still works for unlimited tiles, so a second click on one still deselects it. I'm leaving the comparison against context.string(R.string.unlimited) as it is. A test should check that an empty or unlimited end highlights only the unlimited tile with that start, and that clicking a bounded tile in that state fills in its range rather than clearing. Separately, the presenters' echoGetString now parses with BigDecimal, so decimal bounds from these fields no longer throw.